The coffee bean bag currently stacks up to 16, and the loaded and tamped portafilters use the default stack size. These are stateful items, and stacking them lets a player merge, duplicate or misplace their contents. Each should stack to one, like the crate, the empty portafilter-style items and the milk pitcher, so every bag or portafilter is handled on its own.

Right now COFFEE_BEAN_BAG is built with material().func_200917_a(16), the same limit the container() helper gives cups, jars and drinks. The helper's doc comment even notes that the bag repeats that setting inline. LOADED_PORTAFILTER and TAMPED_PORTAFILTER pass bare material(), so they get whatever default that base provides. The bag holds beans and the portafilters hold a dose, so a stack of them shares one item's state across many copies. I set func_200917_a(1) on all three, matching COFFEE_CRATE and MILK_PITCHER. I won't route the bag through container(), because that is exactly the wrong limit. I also drop the comment's remark about the bag, since it will no longer be true.

Tests that relied on stacking have to change. In StorageTest, the case that called func_190920_e(2) on the bag can't grow it any more. It has to put a copy from func_77946_l() into a second slot and shift-click with QUICK_MOVE into the crate. The refusal test needs a second, separate bag inserted too. A test should confirm that each of the three items reports a max stack of one and that two bags never merge. CoffeeBeanBagItem and the portafilter item classes still need a look for any code that assumes a count above one.